PlayerUi still does simple list work through small in-house helpers: taking the first or first-or-null element, wrapping one value in a list, turning an array into a list, and sizing an ArrayList from another collection. The same helpers are being retired from other files at the same time. I want this file to use the standard Kotlin collection calls so readers don't have to look up what each wrapper does. Behaviour must not change: gesture handling, the custom-list options, the stream-format fallback and the aspect and fallback dialogs should work exactly as before.

Every helper call in PlayerUi maps onto a plain standard-library operation. `ListUtils.first(event.changes)` in `dragAfterSlop` and `dragAfterLongPress` takes the down change. `Helpers.listOfOne` wraps the category key in a one-element list. `Helpers.sizeOrDefault(current, 10)` gives a capacity hint for the options list. `ListUtils.firstOrNull` picks a fallback stream format. `Helpers.listOfAll` turns the aspect-option and fallback-label arrays into lists. None of these adds anything beyond what Kotlin already provides, and other files are getting the same cleanup, so this file should move too.

The replacements are direct. `first()` and `firstOrNull()` on the list, `listOf(key)` for the single key, and `asList()` on the arrays. For the capacity, I keep the meaning the existing comment describes: use the size when the value is a Collection, otherwise 10. That means a safe cast to `Collection<*>` with an elvis fallback to 10. Since `current` is already cast to `List<*>`, the size branch is the one that actually runs. I'd rather mirror the helper's contract than hard-code `current.size`, because it matches how the sibling files are being rewritten and keeps the comment accurate.

The edge cases are where the meaning could drift. `first()` throws on an empty list. A touch event that starts a drag should always carry at least one change, but I still need to confirm that `ListUtils.first` also threw rather than returning something. For the stream format, the code falls back to `streamFormat.value` when the list has no first element, so `firstOrNull()` has to keep yielding null for an empty list. The cast must apply to `streamFormats.value` before `firstOrNull()` is called; written without grouping, the `as` and the call bind the wrong way, so that expression needs care.

`asList()` returns a view backed by the array, not a copy. For `aspectOptions` that doesn't matter, because the array is built inline and rebuilt on every pass. For `fallbackOptions`, the `fallbackLabels` slots are filled before the conversion, so the list sees the final values. I should check that nothing writes into `fallbackLabels` afterwards, since a later write would now show up in the list. I also need to check whether `listOfAll` made a defensive copy that some caller relies on.

Beyond the call sites, `ListUtils` and `Helpers` may still be imported for other uses in this file, so I'll leave those imports unless nothing else needs them. The `kotlinx.coroutines.flow.first` and `Function0 as Action0` imports that come with this need a look. Flow's `first` is an extension on Flow, so a List receiver should still resolve to the collections version, but I want to confirm that and remove the import if nothing uses it. Once all call sites in the project are migrated, the helpers themselves can go, but that is separate work.

Tests should pin down behaviour rather than the calls used. A drag past touch slop should still call onStart with the original down pointer. A drag that never passes slop should end without calling onStart, onEnd or onCancel. The custom-list options built for a channel and for a VOD item should list every NamedList in order. An empty `streamFormats` should fall back to the stored `streamFormat`, and a non-empty list without the stored value should pick its first entry. Finally, the aspect dialog should list fit, zoom and fill in that order, and the fallback dialog should show the exo,vlc and exo,mpv entries at positions 1 and 2.